The banner gallery adapter hands its image list to each banner fragment through a generic argument looked up by a hard-coded string key. That is easy to break silently if the key and the fragment's expectation drift apart. Banner pages should get their images through a typed, compile-checked builder call instead.

Right now `getItem` builds each page with `BannerFragment_.builder().parcelableArrayListArg("images", urls)`, adds the position, and stores the result in a local `BannerFragment` before returning it. The only thing linking that `"images"` literal to what `BannerFragment` reads is matching spelling. The compiler checks neither the key nor the element type of `urls`. I am probably making the image list a proper fragment argument on `BannerFragment`, so its generated builder offers a typed `images(...)` setter. The adapter can then call that directly. I prefer this to keeping the string and moving it into a shared constant, because the typed setter catches both name and type mismatches when the code is built.

Once the builder call is returned directly, the local variable goes away. The plain `BannerFragment` import is then unused and I remove it. `BigImageFragment_` in the image view adapter gets the same inline-return tidy-up for consistency. I still need to check that the declared type of `urls` matches the new argument field, that `BannerFragment` no longer reads `"images"` by hand, and that a null list is handled. A test should confirm that each banner fragment receives the same image list and the correct position.